In the Start activity, the method named loadAndShowAd only creates and loads the interstitial. Showing it is done separately by showLoadedAd. The name misleads anyone who reads or calls it into thinking a call will also put an ad on screen. It should be renamed so it says what it does, with behaviour unchanged.

When ads are enabled, loadAndShowAd creates the interstitial and its request the first time and reuses them afterwards. It also sets up the listener. Judging by its doc comment, it only loads, on the UI thread. Display is left to showLoadedAd, whose comment says it needs the load method to have run first so that interstitial is not null. The listener calls the method again from onAdClosed, after setting adClosed, and from onAdFailedToLoad, so a fresh ad is always loading. onCreate calls it once before the SDK initialisation block. None of these paths shows anything, so "Show" in the name is simply wrong. I will rename the method to loadInterstitial rather than change its behaviour to match the old name. Showing inside the load callbacks would put ads up at unexpected times, and showLoadedAd already owns that job.

The rename touches the declaration, the two listener callbacks, the onCreate call and the reference in showLoadedAd's comment. The method is package-private and final, so callers outside this class are probably few. I still need to search the project for other references. No test is needed beyond confirming that the build compiles and the load-and-reload flow behaves exactly as before.